The Robolectric tests scatter the same UI helpers across per-package classes. Tapping a view, expecting a toast, picking a grid or list row, reading a screen's text, and grabbing the next started intent are each rewritten or borrowed through Owner, Landlord, Tap or another test class. Each test also has to clean up stray state by hand, the way DevicesTest clears a system property in an @After method. Anyone writing a new test has to find the right helper and remember that cleanup. The tests should use one shared set of helpers and get the same reset before each test without extra setup code.

Today TopUpTest pulls tap, toast, row, open and started from Owner in the wallet package, and texts and waitFor from Support. To read a screen it calls texts(wallet.getWindow().getDecorView()). The other tests follow the same pattern. PayDepositTest also uses Owner. DevicesTest pulls row, rowText, tap, toast, type and started from Landlord, and borrows pick from AddHouseTest. MessagesTest goes through Tap.row and Tap.home. Each package has grown its own copy of the same helpers, and DevicesTest resets the "stub.camera.qr" property itself in an @After hook.

I want Support to be the single home for these helpers, so each test imports com.evmebex.renthousesystem.Support.* and nothing package-specific. Support will need to offer tap, toast, open, started, waitFor, pick, row and confirm. It will also need a texts overload that takes an Activity, so callers stop going through getWindow().getDecorView(). Owner keeps what is really about the user and the backend, such as mine(), lastPrepayId() and in(), so those calls stay qualified.

One naming clash needs handling. The helper that clicks a grid or list item becomes pick. row keeps the meaning MessagesTest gives it, returning the row's View. That is why TopUpTest's row(grid, 1) becomes pick(grid, 1). Because of the rename, DevicesTest's own picker from AddHouseTest has to become choose, and MessagesTest's private open has to become openMessage so it does not shadow Support.open. Once the helpers are wildcard-imported, a local helper with a clashing name would either shadow the shared one or make the call site confusing to read. PayDepositTest's dialog handling collapses into confirm(message), which should check the dialog text, press the positive button and idle the looper, as the old inline code did.

For cleanup I'm adding a JUnit rule, CleanSlate, declared as a public final @Rule field in each test class. I prefer a rule to a base class because the tests already run under RobolectricTestRunner and a rule composes with that. It also replaces the scattered @After methods. The rule needs to clear at least the camera stub property that DevicesTest used to clear. It probably should also reset anything else the helpers keep, such as the stubbed prepay id or toasts, but I still need to check which static state Support and the stubs actually hold.

Behaviour must not change. The top-up test should still find "账户余额（元）\n\n200.0" and "代金券余额（元）\n\n10.0" after pause and resume. It should still see "去充值（¥200.0）" after picking the second grid cell, and the "请选择金额" toast before any amount is picked. I'll run every migrated test class and make sure each one still passes the same way.